In IntConstantsGamma and the related constant-probe classes, the local variables in the printProbe methods have meaningless names such as tmpVarK and tmpVarB. These names say nothing about the value each one holds. The locals should be named for the operation that produces them: a masked bit value, a difference, a remainder, or a sum. Then a reader can follow each probe and its comment without working out the expression first.

Each printProbe method computes one constant expression into a local, and some also compute a `scaled` product. It then prints a fixed string. The first local always has an opaque tmpVar-plus-letter name that carries no meaning. The letters don't even line up across the classes: tmpVarK is an AND mask in printProbeOne here but a remainder in another class. Only `scaled` is descriptive. I'll rename by the top-level operator: `(a | b) & c` becomes `masked`, `a - b` becomes `difference`, `a % (b ^ c)` becomes `remainder`, and `a + b` becomes `sum`.

A shared generic name would be simpler. But it would throw away exactly what the comments explain, such as "the remainder takes the dividend's sign". Each rename stays inside its own method, and no method declares a second local with the same name, so nothing collides with `scaled`. Because the locals are never read, behaviour and the printed strings stay the same. The sibling classes, Alpha2, Beta, Delta2, Epsilon, Zeta and probably others, follow the same pattern and need the same treatment for consistency. To check the change, I'd confirm everything still compiles and each probe prints the same string as before.